When the game scene scrolls down, anything that passes off the bottom of the screen is dropped. The object right after it in the same list, however, is not moved on that frame, so it falls one step behind everything else. Over time platforms, coins, boosters, obstacles and enemies drift out of line with each other. This happens for every kind of scene object. Every object still on screen should move by the same amount each frame, whether or not an earlier one was just removed.

In moveScene, with shiftDown set, the scene moves each of its object lists by the avatar's velocity and discards items that have left the bottom of the screen. The lists are platforms, coins, boosters, obstacles and enemies. Only the item after a discarded one fails to move, so the likely cause is an index-based loop over each Vector. When it removes element i, the next element slides into slot i, and the loop then steps to i+1 and skips it. The same pattern is probably repeated for each kind, so each loop needs the same fix.

I can walk each list from the end toward the start, or stop advancing the index after a removal. Collecting the items to remove and deleting them afterwards also works, but it adds a second pass and a temporary list for no real gain. Either in-place approach keeps every survivor moving by exactly one step. I also need to check that nothing else in those loops relies on the forward order.

For the test, I build two of each kind. Boosters come from createPlatform with boosterCount reset to 0. I reset enemyObstacleCount so that obstacles and enemies are actually created. I add coins by hand. Each list is then trimmed to a pair. The first item sits at y 355 so that one scroll takes it off the bottom, and the second sits at y 100. With velocity -10 and shiftDown on, one moveScene call must leave every second item at y 110. The message names the failing kind.